The GSM status screen misbehaves in two ways. When the direct device read fails, the background task presses on with no data and probably crashes. In the other path, voltage, operator, credit, signal and fault values end up in the wrong fields. A failed read should leave the screen as it was, and each value should show where it belongs, as on the Prime path.

In the direct read, `appState.GetGsmJava` hands back an `int[]`, and the code goes straight on to index it. A failed read that returns null therefore probably throws inside the background task. I'll return null right after the call, so the fields keep their previous values. This matches how the faults and voltage screens are being changed to treat a failed read: null for `GetGuastiJava` and -1 for `GetTensioneJava`.

The other branch parses a string array. It builds `Comm.infogsm` with arguments in the order (tensione, FW, operatore, guasti, campo, credito, tipo, true). That order differs from the one the Prime path uses, so values land in the wrong slots. Rather than add another constructor, I'll follow the Prime order: tensione, operatore, credito as a string, the raw signal from arr[8] as an int, campo, 0, guasti, true. FW is set afterwards on `myinfo`.

There is one edge case. When arr[8] is "255", campo shows "?" and the numeric value is 255. Because that is above 100, the signal icon should stay as it is. Tests should check two things in each mode: that a failed read leaves the fields untouched without crashing, and that operator, credit, signal and faults appear in the right views.